The most-read news widget's state definition does not compile against the DataStore Preferences version the project uses, because of how it declares the key holding its JSON state. It should build cleanly while still reading and writing state under the same key name, so saved widget state survives.

MostReadNewsWidgetStateDefinition keeps the whole widget state as one JSON string under WIDGET_STATE_JSON_KEY, built with PreferencesKeys.stringKey. That factory, and the PreferencesKeys import it needs, probably do not exist in the DataStore Preferences artifact this module builds against. The supported way to create a string key there is the top-level stringPreferencesKey function, so I switch the import and the declaration to it. I could add a compatibility wrapper of my own instead, but that would only hide the library API.

The key name "most_read_widget_state_json_v1" must stay exactly as it is. The KDoc already warns that renaming it leaves saved state unread and every widget falls back to the default state. Only the factory changes, so the stored key type and name stay the same. The DataStore instance cache and the edit path are untouched. Other widget state definitions may use the same old factory and still need a look. A test should write state, read it back through the definition, and confirm it comes back under the same key.